Tapping an image in the trending images grid sometimes opens the wrong image, or crashes, once the list has changed after the row was bound. Taps should always report the image that is actually under the user's finger at the moment of the tap.

In onBindViewHolder, the click listener on binding.image captures the position parameter and calls getItem(position) when tapped. Because this is a ListAdapter, submitted lists can insert, remove or move items, and DiffUtil may shift a holder without rebinding it. The captured position is then stale. The tap either delivers a neighbouring VisionImageModel to onItemClick or, if the list shrank, indexes past the end.

I'll read holder.adapterPosition inside the listener so the index is resolved at click time. The holder can be mid-removal or not yet laid out, and then it reports RecyclerView.NO_POSITION, so I'll skip the callback rather than guess. That needs the RecyclerView import. I'm keeping the adapterPosition accessor rather than switching to bindingAdapterPosition, because I haven't confirmed the RecyclerView version supports it. A test should submit a list, then submit a reordered or shorter list without rebinding, tap a view, and assert that onItemClick receives the item now at that holder's position and that nothing is called for a detached holder.